Every account endpoint in AccountApi (password login, fast login, mobile login, registration, password retrieval and change, mobile binding, token check and login, account info read and update, verification codes) has to send the signed payload that the service layer expects alongside the signature. Today each method hands over the wrong part of the signed request. The new login, forgot-password and change-password dialogs, and the nickname update in ModifyUserDialog, depend on these calls. Every endpoint should send the body that belongs with its signature, and none should be left behind.

Every public method in AccountApi works the same way. It builds a request model from the Context, fills in its fields, calls signRequest(type, model) once and passes appid, request.sign, type and a payload from that same SignedRequest to the matching AccountService method. The payload it passes today is request.data. There are thirteen of these methods, from accountLogin through updateAccountInfo. A comment above accountLogin says the signature and the payload come from one signRequest call and must be sent as a pair.

The problem is that request.data is no longer what the service should receive. The wire payload that matches the signature is request.body, so every call site needs to pass that. What signRequest builds internally, and whether data still exists for some other use, still needs a look, along with the parameter types the AccountService methods now declare. This matters now because new callers depend on these endpoints. AccountLoginDialog and AppPhoneRegisterDialog call login, and the forgot-password branch of AppPhoneRegisterDialog calls retrievePassword. ModifyPwdDialog calls modifyPassword. ModifyUserDialog reaches updateAccountInfo through LantarexLoginManager instead of AccountInfoUpdater, probably ending up in this class.

I could keep a data alias on SignedRequest that returns the body, or change the service methods to take the whole SignedRequest. An alias leaves two names for one thing and hides which one is correct. Passing the whole object would change all thirteen service signatures and their annotations for no real gain. The smallest consistent fix is to swap request.data for request.body at each call site. That keeps the argument order (appid, sign, type, payload) the same everywhere and keeps sign and payload coming from the same local request, which is what the pairing comment requires. Reusing the same local variable across methods would break that pairing, so each method keeps its own signRequest call.

There are a few edge cases. tokenLogin sets its own sign field on tokenLoginReq before signing, and the comment there says the outer signature is computed separately over the whole request. That inner field is part of the model and has to travel inside the body, not replace request.sign. mobileLogin, registerAccount and retrievePassword have try/catch blocks above the signing step that only log through Logger.error. After a logged failure the request is still signed and sent, and this change does not alter that. fastLogin sends only the device uuid, and that stays so. The type argument is the timestamp the dialogs get from getUnixTime, and it is passed unchanged both to signRequest and to the service call.

Beyond this file, I need to check that nothing else in the project still reads SignedRequest.data to build a request, and any such reader probably needs the same fix. Any other API class extending BaseApi that uses signRequest should get the same treatment. The dialogs themselves need no change for this, since they only see the Call they get back.

A test should build each request with a fixed type and check three things. The sign sent to the service equals the sign from that same signRequest result. The payload is exactly that result's body. For tokenLogin, the caller's inner sign stays inside the serialized body and differs from the outer one. A simple check over all thirteen methods would catch any that still pass data.